The buy-portfolio home-screen widget provider has fallen out of step with the rest of the app and no longer fits the current portfolio, currency and colour APIs. It reads each row's stock code through an older path, calls a currency-conversion helper by an outdated name, resolves theme colours through a small in-house compat helper rather than the standard AndroidX one, and renames a widget's portfolio by editing its saved menu-row info in place. The widget should again build and behave as before: correct prices, totals and exchange rates, correct dark and light colours, and a clean rename when the country or portfolio name changes.

Right now the provider gets a row's stock code through `row.get(0).stockRef.stock.code` wherever it needs one. That happens when it collects the codes to poll, in `getStockPrice`, in the cost and market-value loops, when it merges newer cached prices into the original portfolio, and when it rebuilds the set of codes in the update task. The portfolio row model now carries the code on the transaction's stock info. So every one of these sites should read `row.get(0).transaction.stockInfo.code` instead. It is the same value, reached through the row's transaction, and the prices map is still keyed by `Code`, so the lookups, the `HashSet<Code>` de-duplication and the 0.0 fallback in `getStockPrice` behave as before. I want all sites switched together. If one site keyed prices differently from the others, the totals would quietly miss rows.

The currency side has the same kind of drift. The conversion of `portfolioRealTimeInfo.exchangeRates` into a list of `CurrencyPairRate` is now called `toCurrencyPairRates` on `BuyPortfolioFragment`, and its return type still fits the `ArrayList<CurrencyPairRate>` the provider holds. Only the name at the call site changes. The loop that gathers `CurrencyPair`s from that list stays as it is.

For colours, the provider calls `ColorResolver.resolve` for the footer, positive and negative text colours in both the dark and the light branch. `ContextCompat.getColor` from AndroidX does the same job of resolving a colour resource across API levels. Using it directly removes a dependency on the in-house compat package from this class. I could keep the helper and have it delegate, but the standard call is what the rest of the UI probably uses already, and it is one less thing to maintain. The six resource ids stay exactly as they are, so the dark and light palettes do not change.

The rename path needs the most care. When the country or portfolio name no longer matches, the provider cancels the pending update and saves a new configure. It builds the new menu-row info with `configure.homeMenuRowInfo.setCountry(country).setName(name)`, which edits the object held by the loaded configure. I would rather build a fresh value with `HomeMenuRowInfo.newInstance`, carrying over `type` and `getSize()` and supplying the new country and name. That avoids aliasing: the loaded configure is not changed as a side effect, and nothing holding the old info sees it shift. It probably also matches how `HomeMenuRowInfo` is meant to be built now, and whether its setters still exist needs a look. `darkTheme` and `moreInfo` still pass through unchanged. The plain widget provider has the same rename code, so it gets the same construction to keep the two widgets consistent. Both need the `HomeMenuRowInfo` import.

The other users of this provider also need checking. The remote-views factory calls `getWidgetState`, `mergeCachedPortfolio`, `loadPortfolio` and `updateColumnLabel`, and reads the state's row layout id and colours. Those signatures do not change here, but I should confirm they still compile against it. Anything else that reads `stockRef` on portfolio rows needs a search as well.

Tests should pin down a few things. A portfolio of several rows, some sharing a code, should give one polled code per distinct stock, and their prices should feed `getStockPrice` and the cost and value totals. A row with no price should yield 0.0. A rename should save a configure whose menu-row info has the new country and name, the old type and size, and the old theme and more-info flags, while the previously loaded configure keeps its old values. Both themes should also set footer, positive and negative colours equal to the `ContextCompat`-resolved resources.